Three GPS problems need fixing. First, a real fix close to the equator but far from the prime meridian (latitude 0.05, longitude 11.5) should be accepted. Only a fix near 0/0 should be thrown away as bogus. Second, when GPS is switched on with no location provider, the failure that reaches callers should still carry the original cause, so the "No LocationProvider found!" message can be read from it. Third, closing the GPS control screen should put the controller back into state 3 when it is in any other state.

In GpsTest, the near-0/0 case feeds a fix at latitude 0.05 with the hard-coded longitude 11.5 and expects no current update. That test enshrines a filter that probably rejects on latitude alone, so equatorial positions are lost. I'll make longitude a field, defaulting to 11.5, that fix() uses. The test can then first check that lat 0.05 / lon 11.5 is accepted, then set lon to 0.05 and check that the update is dropped. It must reset lon to 11.5 afterwards so the following 48.1 fix behaves as before. The filter itself, wherever it lives, still needs a look so that it requires both coordinates to be near zero.

WrappedRuntimeException passes only cause.getMessage() to super. It keeps the cause in its own field, but I'm not sure getCause() returns it. Passing the cause to super as well makes the standard chain work. The test calls setState(2) on NavBrowser.getGps(app) with location disabled. It expects that exception, with e.getCause().getMessage() equal to "No LocationProvider found!". The Javadoc already says the cause must not be null, so nothing changes there.

NavGpsControl.dispose calls setState(3) only when the state already equals 3. That is a no-op, and the condition is plainly inverted. It should fire when the state is not 3. I won't drop the guard and always call setState(3), because the check avoids a redundant transition. In the test, after GPS is switched off, I'll open GPS again, then tap SEARCH_GPS. I'll assert that the menu items are unchanged and that the state is 3, then press back. That exercises the path through the control screen. Whether opening GPS leaves a non-3 state that dispose must reset is worth confirming when the test runs.